In the recharge list adapter, the formatter that parses each record's createTime is named localSimpleDateFormat. The name says nothing about what it is for, and it sits right next to the display formatter. It should get a name that states its role, so the date handling is easier to read. Nothing the user sees should change.

Right now the adapter builds two SimpleDateFormat objects in the same try block. One parses createtime using the "yyyy-MM-dd HH:mm:ss" pattern. The other, newformat, uses "MM-dd" to produce the text for textdate. The parsed Date also feeds TimeUtil.getDynamicDate for the weekdays view. The parsing formatter's name, localSimpleDateFormat, only repeats its type. So a reader has to check the pattern string to see which formatter parses and which one displays. The comment above already describes the createTime format, so naming the variable after that input makes the two match.

I'm renaming it to createTimeFormat and updating its single use in the parse call. The variable is local to this block, so nothing outside it refers to it. I'm leaving newformat as it is to keep the change narrow, though it could get a similar name later. The patterns, the parse behaviour and the text written to the views all stay the same. Because behaviour doesn't change, no new test is needed. A check that "yyyy-MM-dd HH:mm:ss" input still shows as "MM-dd" would cover it.